The null checks in DelayResetRunnable, as in many other classes, go through an unclearly named helper, s9.a_2.j, which hides that they are parameter null checks. They should read as the standard Kotlin null-check calls, so readers can see what each check does. Behaviour should stay as it is.

DelayResetRunnable reads delayState into a local Ref.BooleanRef and switches on its mode. Case 0 passes the ref with the label "$delay", the default case passes it with "$isDelay", and both then set element to false. The check itself is s9.a_2.j, whose name gives no hint of its purpose. The companion classes use the same helper for non-null parameter checks, for example FailedState's finalException and EqModel's text. So I will switch these to Intrinsics.checkNotNullParameter with the same labels, and switch s9.a_2.b to Intrinsics.areEqual where it appears.

I will use the library call directly instead of renaming s9.a_2. That way every call site names a well-known API. I still need to confirm that j really has checkNotNullParameter's semantics before calling this behaviour-preserving. The import gets added beside Ref. The s9.a_2 usages in the other files need the same treatment. A test should pin down that both modes still reset element to false, and that a null state fails with its mode's label.